The six error and quit codes that reach the game with only a code and a message are spelled out twice: once in the login result handler and once in the login callback wrapper. If someone edits one list, the two login paths can quietly stop agreeing. The set should be defined in one place so both paths treat these codes the same way.

LoginCallbackWrapper and LoginResultHandler each run the same six-way comparison in their callback against ResultCode: Result_Error, Result_Error_Network, Result_Error_Exception, Result_Error_Param, QUIT_GAME and QUIT_LOGIN. For those codes both report only code and message, with empty session fields, even when a session is present. The duplication is the only problem. Behaviour is correct today, but the two lists can drift. I'm moving the comparison into a static package-level predicate, reportsCodeOnly on LoginResultHandler. The handler already owns the mapping logic, and the wrapper is in the same package, so I don't need a separate utility class. I could make one class extend the other, but they differ after the check, so that would be too much coupling.

Both classes then call the predicate. The wrapper no longer needs its ResultCode import. The null check on callback in the wrapper stays outside, so that ordering is unchanged. A test should check that all six codes, and nothing else, return true. It should also check that both listeners still send empty fields for those codes when a session is present.